Inserting a new row in the band table leaves a row that the table cannot paint, because its blank Low, High and Band cells do not fit the Double type those columns report. A freshly inserted row should render as empty cells, whether it goes at a given position or at the end. Opening the edit dialog on that row should show empty fields rather than fail.

BandTableModel reports Double for Low, High and Band and text for Mode. Yet insertRow fills every cell of the new row with an empty string, and so does the append branch. The JTable renderer for a Double column probably tries to format that string as a number and fails. The model should hold null in the numeric columns and "" only in ixMode. The default renderers treat null as an empty cell, so no custom renderer is needed. I'll also correct the getColumnClass comment.

Switching to null affects BandDialog. Where it reads a row back with getValueAt(...).toString(), a null now throws. The edit path reads low, high and band for bandEditDlg, so those reads become Objects.toString(value, ""). That keeps the text fields empty, and the ".0" trimming on band still works on "". The range-check code reads currBand the same way, so it gets the same guard. The test builds a model with one CW row and inserts at index 0 and then with -1 to append. It prepares renderers for every column of rows 0 and 2, the two new rows. It also asserts that the original 7.0 row has shifted to index 1.